When a form closes, the home screen reloads its categories. That reload finishes on a background thread. If the app closes before it finishes, the late result can still reach the home screen after the screen is gone, and it may crash or touch views that no longer exist. A reload that ends after the app has closed should be quietly dropped.

Home listens on the EventBus for HideToolbarBtnEvent. Closing forms post it with false, and home then reloads its category list. The load runs off the main thread, and its callback probably updates the grid and adapter without checking whether the fragment or activity still exists. So if the user closes the app while a reload is in flight, the callback runs against a destroyed view. I want that late result ignored. The likely fix is to check, when the result arrives, that the fragment is still attached and its view is alive, or to cancel the pending work in onDestroyView. The exact mechanism still needs a look at how the home fragment launches the load.

The test in HomeTest pins down this case. It saves a category named "Food", starts the main screen and posts HideToolbarBtnEvent(false) the way a closing form does. It then sleeps 300 ms so the background load can end, and calls closeActivities. The test has no assertions, so it passes as long as nothing throws when the stale callback arrives.